The database-name check in WrappedClient relies on a project-local string helper, StringSearch.afterLast. Other files are moving to the standard Kotlin string functions for the same jobs. This check should do the same, so the codebase stops carrying duplicate string utilities. How names are matched must not change.

When databaseName is null, WrappedClient flags a mismatch unless fileName is ":memory:". Otherwise the two names match if they are equal, or if the parts after the last '/' are equal, so the same file in different directories still counts as a match. The last-segment step goes through StringSearch.afterLast, which takes the input, the delimiter and a fallback. The fallback is the whole string, so a name with no '/' compares as itself. Kotlin's StringsKt.substringAfterLast(String, char, String) has the same shape and the same no-delimiter fallback. I can swap the call and the import and leave the logic alone. I also update the comment, which names the function.

The other files are dropping their local helpers for StringsKt, CollectionsKt and CloseableKt in the same way. I should probably check whether StringSearch still has callers before removing it. A test should cover a null databaseName against ":memory:" and against another name. It should also cover equal full paths, different directories with the same file name, and names with no '/', including the case where only one side has one.